The result handler for the AI detection screen no longer matches the device manager and the custom AI tag adapter it talks to. It reads the device AI type from an older config object, starts the device-config load through a call that is out of step with the rest of the app, and toggles the tag grid's delete state through an outdated adapter property. The handler should follow the current APIs so that the screen builds and behaves as before: the same AI items, the same config load, and the same tag grid states.

After a successful package response, the handler clears the picture, sound and extra lists. It gets the AI type from DeviceManager.getInstance().deviceConfig.getDeviceAiType() and hands it, with the camera's dai and cai, to AiSettingUtils.addAllAiItems. Whichever item-building path ran, it then asks DeviceManager to load the device config for the camera's deviceID with a ResultCallbackDispatcher(activity, 28). In the custom-tag branch it sets customAiAdapter.showDeleteIcon to false in three cases: when customTagUnavailable is set, when the network is down, and on any other failure, leaving only the add entry. It sets it to true when tags are loaded.

Elsewhere the device manager's parameters are now read through the instance's deviceParams, as in the SD days screen. So I point the AI-type lookup at deviceParams, use the manager's query call for the device config, and switch the adapter to its edit-mode flag. I could keep the old names as aliases on DeviceManager and the adapter, but that would leave two names for each thing. Moving the caller is simpler.

The meaning of each branch must not change. The add entry still stays in the grid, and editing is only enabled when real tags are present. The SD days screen checks deviceParams for null before using it, while this handler chains straight into getDeviceAiType(), so the null case probably needs a look. A test should check three things: the AI type passed to addAllAiItems comes from the device params; the config query fires once with the camera's deviceID and dispatcher code 28; and the adapter's edit mode is false in all three failure paths and true when tags load.